EditInterfaceDefinitionAction still calls the selection helper, the CoregenLookup bus-interface lookup and the owner's view field by names that the shared UI classes no longer provide. The code now uses names like getSelectedOfKind and pairInterfacesWithDefs and an owner field called wp, so this action no longer compiles. It should be brought in line so "edit interface definition" keeps opening an editor for every bus interface that uses the selected definition.

Right now actionPerformed takes the selected IP_BUS_DEFINITION items through getSelectedOfType and returns if there are none. It uses only the first definition. It then gets every bus interface from CoregenLookup.getBusInterfaces(owner.view) and, for each interface whose bus definition id equals definition.getIdentifier(), opens it through owner.view's editor manager. The shared code around it has been renamed. ActionBase now offers getSelectedOfKind, CoregenLookup offers pairInterfacesWithDefs, and the menus pass their context as wp. Other actions and tasks in the same family are switching to these names, so this file has to follow or the build breaks.

This is a rename only, so I keep the behaviour the same. The empty selection still returns early, only the first definition counts, and every matching interface still gets its own editor. Unlike EditInterfaceTask, it does not stop at the first match. I should still confirm that the owner class really exposes wp and that pairInterfacesWithDefs returns BusInterface elements, as the cast expects. A test should check that two interfaces sharing one definition open two editors and that an empty selection opens none.